Audio recording currently switches to MP4/AAC whenever the UseMP4 setting is on, even when the media-add module isn't active. MP4 audio should only be recorded when UseMP4 is set and media-add mode is on. In every other case, recording should stay 3GPP/AMR-NB.

The recorder setup currently picks MP4 with 44100 Hz and 96000 bit/s whenever the API level is at least 10 and `useMp4` is true. Nothing ties that to `mediaAddMode`, so a stored UseMP4 preference alone switches the format. The fix is to add `mediaAddMode` to that same condition. Then the MP4 branch needs the API level, the preference and the mode together, and everything else falls to 3GPP/AMR-NB. AMR-NB keeps its 8000 Hz and 12200 bit/s settings only from API 8.

I won't touch the preference itself or the call order. MediaRecorder needs the audio source first, then the output format, then encoder settings and the output file. I'll update the nearby comment to mention media-add mode.

A test should enable MEDIAADD and UseMP4 and check that the recording plays in the main player. Ideally a second test turns media-add off with UseMP4 still set and expects 3GPP.